The app should ask the user for location permission on first start, so the weather shown can be based on where they are instead of a fixed place. The end-to-end start test has to keep passing once the app requests that permission at launch.

The StartApp test starts a stub WeatherServer with sample data, builds the Splash activity through Robolectric, waits with settle(1), and then checks which activity Splash launches next with getNextStartedActivity. Once the app asks for fine and coarse location at startup, this test no longer models a real first run. Under Robolectric no dialog appears and the permission is simply not granted, so the startup flow would probably take the denied path or wait for a result that never comes. The test's next-activity check would then break or test the wrong flow.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow before building Splash, with a comment saying this stands for the user allowing location. I'm not faking the permission callback on the activity. Granting up front means the app's permission check passes on its own. The manifest and the Splash or location code still need the real request added. The denied path probably deserves its own test later.